The crop screen is written against an older form of the crop view's save-and-callback API, which no longer matches the crop library we now use. The crop result still needs to be written out and the saved path returned to the caller, as before.

Right now cropAndSave passes the compress format, the quality and outputUri straight to cropImageView.cropAndSaveImage. It gets back a BitmapCropCallback whose success method takes no arguments and whose failure method receives an Exception. The updated library probably takes the output Uri from the image setup in initData instead of from the save call. Its callback also hands back the result Uri plus x and y offsets, and it reports failures as a Throwable. So this call site no longer fits the new signatures.

I'll drop outputUri from the call and match the new callback signatures, keeping the results the same. On success it still sets getOutputPath as the result rather than the returned Uri, and on failure it still sets null. I also need to check that initData really passes outputUri when it loads the image, or the crop has nowhere to go. The comment should say where the Uri now comes from. A test should check that a finished crop returns the output path and a failed one returns null.